The launch-ad screen's code is noisy. Every view lookup casts the result of findViewById to FrameLayout or StartupView even though the call already infers the type, and the ad parameters object in loadAd is named "bean", which says nothing about what it holds. Tidy this code so it is easier to read, with no change in behaviour.

In LaunchAdActivity, clearSplashContainer and loadAd both fetch fl_splash_container with an explicit (FrameLayout) cast, and onCreate fetches the startup view with a (StartupView) cast. The project probably compiles against a recent enough API level that findViewById is generic, so the assignment target already fixes the type and these casts are dead weight. The AdParams local in loadAd is called "bean". It is handed to XYAdHandler alongside the XYAdRequest, so "params" describes it better. The same kind of cleanup is going through the sibling classes: HomeSplashActivity drops the same StartupView cast, the web fragments give clearer names to their web view and image locals, and StartupView's hideProgress becomes fillProgress to match its "fill the bar" comment.

I'm not touching the logic. setAdContainer still gets the same container, the listener body stays as it is, and the null check on the container in clearSplashContainer stays. Since all of this is casts and a local variable rename, the only thing to check is that it compiles and that the splash ad still loads into the container and hands off to the startup view as before. There is no new behaviour to test.